On update, the MyBatis interceptor leaves modifyTime as it is whenever the entity already has a value. An entity loaded from the database and then saved keeps its old modification time. Every update should stamp the current time in modifyTime, so the column shows when the row was last changed.

For SQL ids containing "update", the interceptor looks up a declared modifyTime field of type Date. It reads the property through BeanUtils and sets new Date() only when that value is blank. The usual flow is load, modify, update. A loaded entity already holds its stored modifyTime, so the blank check skips the refresh and the timestamp never moves forward. The check also reads the value into a local called createTime, which looks copied from the insert branch. That probably explains why "only when blank" was used here: it is the right rule for creation but the wrong one for modification.

The fix is to drop the read and the blank check and always set modifyTime to new Date() when the field exists and is a Date. Entities without the field still fall into the NoSuchFieldException catch, so they are unaffected. I will leave the insert handling as it is. A test should load an entity, update it, and check that modifyTime is now later than the loaded value.